The files screen no longer builds now that the shared adapter classes have moved to the `multitype` package. It still refers to the old adapter package. The grid layout manager is created without a column count. Subclasses such as the video screen cannot reach the view binding they need to update their title and subtitle.

I want the screen to compile and run against the new adapter package, with the grid showing two columns and subclasses able to use the binding. The file details dialog and the download button can be parked for now.

Right now `FilesFragment` imports `AdapterDelegate` from the old `adapters` package, which the item view holders and `FilesDelegateAdapter` have left behind for `multitype`. The grid manager is built lazily with `GridLayoutManager(it)`, but androidx's `GridLayoutManager` needs a span count, so that call cannot compile. I'll pass 2 so the grid lays out as two columns. The binding is declared `private`. `VideoFragment.showMessage` writes to `binding.tvTitle` and `binding.tvSubtitle`, so the subclass can't see it. Making it `protected` is the narrowest fix. A separate accessor in each subclass would just duplicate the delegate.

`FileDetailsDialog` from `details` and the `btnDownload` wiring don't fit this migration yet. The details module and that button probably still need their own update. Deleting the code would lose the call shape, including the argument order `name, path, extension, position, actionType`. So I'll comment these blocks out with a consistent `staged:` marker, which makes them easy to find and restore.

The side effects are real. The details call becomes a no-op, so a request to show file details does nothing. Tapping the download button no longer reaches `presenter.onActionClick()`. Both should be tracked until they are restored.

Everything else stays as it is. The adapter is still assigned to `rvVideo`, and the item animator is still set to null. A test should check three things. The grid layout shows two spans. Switching between grid and linear managers still works. A subclass can read and write its binding views. It is also worth confirming that `updateItem` still handles an out-of-range index as its comment describes. Finally, I still need to check other subclasses of `FilesFragment` for old-package imports.